Several collaborator classes in the game have names that no longer describe what they do. The class that handles multiplayer chat and session sync is called MapView, the battle coordinator is called GameSettings, and there are similar mismatches elsewhere. Anyone reading FleetManager's fields or its setDependencies signature gets a misleading picture of what it depends on. The classes should carry names that reflect their roles, and every place that refers to them, including FleetManager, should use those names consistently. Behaviour must stay exactly as it is.

FleetManager keeps a long list of private collaborator fields, and all of them are filled in through one setDependencies call. The types on those fields are the old class names: MapView, SoundPlayer, ScreenState, RandomGen, ResourceSelector, GameStage, Settings, MessageBox, Budget, ColonyRules, GameSettings, InputField, Display, ViewMode, ShipPanel and TransportState. Those classes are being renamed to match what they actually do. MapView becomes MultiplayerController, GameSettings becomes BattleManager, Budget becomes ShipState, Display becomes ScrollController, and so on. After that, FleetManager will not compile until its field types and its setDependencies parameter types use the new names.

I will update only the types and leave the field and parameter names as they are (mapView, soundPlayer, randomGen and the rest). The field names are confusing too, but renaming them touches every use inside FleetManager, and this step should stay purely mechanical. Keeping the names also keeps the assignment body and the parameter order of setDependencies unchanged. Callers pass their arguments by position, so that order has to stay the same. Some targets merge into types that already exist, such as ShipState and ScrollController, which BattleController2 already refers to. I need to check that each old type maps to the correct new one and that no two old types fold into the same new type in a way that would change which object gets wired.

Other classes need the same work: MultiplayerController, BattleController2 and BattleManager, plus probably whichever code builds these objects and calls setDependencies, bindDependencies and attachServices. A test should build the full object graph, wire the dependencies, and confirm that FleetManager behaves the same way it did before. Beyond that, a clean compile is the main check.